The game's 2D vector type names its two components `a` and `b`. Many spawners and the game controller still read and write `.x` and `.y` on those vectors: body positions, velocities, joint anchors, smoothing offsets, gravity and layout sizes. As a result the project does not build against the vector type it actually uses. Every such access should use the component names the vector type provides. Gameplay must stay exactly as it is: spawn positions and velocities, removal thresholds, clamping ranges and joint placement should all behave as they do today.

In BodySpawner, several methods touch vector components directly. Spawning resets `joint.anchor` to zero and writes `xPos`, `yPos`, `xVel` and `yVel` into `state.position` and `state.linearVel`. The removal check compares the vertical part of `joint.body.e()` against -3.0f. The update step clamps the body's `c()` vector to -4..4 and -8..8, then eases `offset` toward the new value with the 0.90 / 0.1 weights. Attaching calls `createJoint` with `piece.center` and `joint.anchor` split into their two parts. All of these use `.x` and `.y`. The vector class the project uses exposes `a` and `b` instead, and other code such as `point.b` in BubbleSpawner already uses those names. So these accesses no longer resolve.

The fix is a straight rename at each use site: `.x` becomes `.a` and `.y` becomes `.b`, with no change to the arithmetic around them. I could add `x`/`y` accessors or keep duplicate fields on the vector, but duplicate storage could drift out of sync, and accessors would leave two spellings for the same thing. Keeping one set of names everywhere is simpler and matches code that already compiles. Scalar fields such as `mass`, `angle`, `timer` and `angularVel` are not vector components and stay as they are. So do `Rectangle`'s `width` and `height`.

The same rename has to happen in the other spawners and in GameController. That covers BallSpawner and both ShapeSpawner classes writing spawn state, ShapeSpawner2 reading x-position and velocity, and BubbleSpawner reading `Physics.gravity`, velocity and `extent`. GameController reads velocity and position, `planetBounds`, `pos`, and the vortex radii. Any remaining `.x`/`.y` on this vector type elsewhere still needs a look, though the compiler will point them out. I need to keep the pairing exact: horizontal becomes `a` and vertical becomes `b`. Swapping them in the `createJoint` call or the clamp would compile but quietly change behaviour.

A test should confirm the project builds, then check that behaviour is unchanged. A body spawned with given position and velocity should read them back through `a`/`b`. It should be removed once its vertical position drops below -3.0f, or 1.6 time units after it is hit. The clamp should bound the horizontal part to ±4 and the vertical part to ±8.